MenuItem exposes a method called getWidth(int width) that actually returns the item's height in pixels for a given available width. Its own doc comment says so, and a code comment has to warn readers about the mismatch. GridContainer calls it wherever it lays out rows, tracks totalLength, adjusts length around key handling and hit-tests pointer input. Every one of those call sites reads as if it were adding widths to a vertical length. The API should be renamed so that it says what it returns, with no change in behaviour, so the layout code can be read and trusted.

Right now MenuItem.getWidth(width) computes a vertical size from normalFont metrics, and its javadoc already says it returns the item's height. GridContainer uses it as a row height everywhere. In one mode the per-child line length is child.getWidth(this.getWidth()) plus cellSize. In the list-building path, totalLength grows by the child's value, or is set from the selected child plus cellSize. handleKey subtracts the selected child's value before forwarding the key and adds it back afterwards. The pointer hit test uses it as the row height in Widget.isInside. The logic is consistent, but the name makes each line look like a width being stacked vertically, and that invites wrong "fixes".

I'll rename the method to getHeight(int width) in MenuItem and update every caller. In GridContainer that means the default case of the length computation, the totalLength update in both modes, the subtract/add pair around handleKey, and both isInside checks in the pointer path. The width argument stays, because the height depends on how text wraps within the available width. Inside MenuItem's draw code, the local textOffset really holds a measured text width, so I'll rename it to measuredWidth and shorten the comment to say that getHeight measures with normalFont even when the selected font is drawn. I'm renaming rather than keeping getWidth as a deprecated alias because the method is final and an alias would keep the confusing name around. Any other callers elsewhere in the project still need a search, since the old name will stop compiling.

No arithmetic changes, so layout, totalLength bookkeeping and hit-testing should behave exactly as before. A test should check that the grid's totalLength and the rows selected by pointer coordinates stay the same in both modes, including after a key changes the selected child's size.